After a login saves an itinerary, the step that turns the finished asset download and data save into a lookup result is an anonymous lambda buried in the Rx chain. It should be a named, reusable piece that can be tested alone, with login behaviour unchanged.

Right now `saveItinerary(...).flatMap` zips `downloadItineraryAssets` with `saveItineraryData` through an inline `BiFunction<Pair<String, String>, Itinerary, LookupResult>`. That function ignores both inputs and returns `LookupResult.ItineraryLookupResult(newItinerary, false)`. Its only real dependency is `newItinerary`, so I'll move it into a small class that takes the itinerary in its constructor and implements that same `BiFunction`. It must return exactly the same result so nothing downstream changes. With the SAM constructor gone, Kotlin may not infer `zip`'s type parameters from a plain class instance, so I'll spell them out on `Observable.zip<Pair<String, String>, Itinerary, LookupResult>`.

The zip semantics stay the same: it emits only when both sources emit. If either source fails, the existing `doOnError` still removes the row that `saveItinerary` created. I'll add a unit test asserting that the combiner returns an `ItineraryLookupResult` carrying the given itinerary and `false`, whatever pair and itinerary it receives. The login-based home screen tests should still pass.